The chart views call the shared display helpers under several different names. dp conversion appears as dp2px and dpToPx. Text-baseline lookup appears as getBaseline, getBaselineY and getTextBaseline. These calls are spread across DisplayUtils, UiUtils and DimensionUtils. Consolidate them so every view uses one helper class with one name per operation. A reader should not have to check which alias a given chart happens to use.

In DaysTempChart2, the high and low temperature labels take their y from DisplayUtils.getBaseline, and initPaints computes barRadius with DisplayUtils.dp2px. Its sibling views do the same jobs with different calls. DaysTempChart and DaysMaxMinTempChart use getBaselineY and dp2px. RainProbabilityHistogram and HoursTempFellTempChart go through UiUtils. CircleSunRiseAndSet uses DimensionUtils. Each view is computing a baseline from a vertical centre, or converting dp to pixels, but under a different name. I'm settling on DisplayUtils.dpToPx and DisplayUtils.getTextBaseline, because those names already exist in some of these views and say plainly what they do. Inventing a third name would only add to the mix.

In this file the change is a rename only. The arguments stay the same: maxY - halfGap * 2 - fontSize / 2 for the high label and minY + halfGap * 2 + fontSize / 2 for the low one. The 7 dp radius stays too. The risk is a behavioural difference between the old and new helpers. One might round dp differently or measure the baseline from different font metrics. I still need to compare their bodies before I drop the old ones. Imports change where UiUtils or DimensionUtils were used. A pixel check of label baselines and bar radius before and after the change would catch any drift.